The Wanda fragment, like the other fragments, can get its presenter and view from its Dagger module, but not the holder for its view references. It should be able to receive that holder the same way, so view lookups stop being wired by hand and match the other fragment modules.

Today WandaFragmentModule holds a wandaFragment reference and provides the fragment's view and presenter, with the presenter provision scoped to @ActivityScope. It offers nothing for the view-holder type the fragment needs. I'm adding the same kind of provider to every fragment module (map, news, history, person list, person detail and the stats fragments), so this one should match. It becomes an @ActivityScope provider that builds a WandaFragmentViewHolder from wandaFragment.getView(). The holder class itself still needs checking, to confirm its constructor takes a View.

The main risk is timing. getView() returns null until onCreateView has returned. Because the binding is scoped, a null-built holder would also stay cached. So the fragment must request the holder only after its view exists, not through field injection in onAttach or onCreate. I'm putting that rule in a comment on the provider. A test should check that the holder wraps the fragment's non-null root view when requested after onCreateView.